The favourites step in HomeViewModelTest is flaky. It can fail on the isFavorite assertion even though the favourite is added correctly. The list sometimes shows the new channel before its favourite mark arrives, so the test reads a half-updated state. The test should pass reliably without weakening what it checks.

Right now the test waits for a uiState where the selected category id is -999L and filteredChannels has exactly one entry. It then checks that the entry is named "World News" and that it is favourited. The view model probably builds the favourites list and the per-channel favourite flag from separate flows. If so, a state can be emitted with the channel present but isFavorite still false. awaitState returns on that state, and the later isFavorite assertion fails at random.

The fix is to put the favourite condition into the awaitState predicate itself, using singleOrNull()?.isFavorite == true. The size-one check stays implied, and the separate assertion becomes redundant. I will leave a short comment explaining why the predicate waits on both. The name assertion stays. If the view model never settles, the test now times out instead of failing an assertion, which still catches a real bug. The sports step already waits with a similar compound predicate, so this matches its style.